Resolving a theme colour attribute currently goes through more than one helper. The Application class calls CommonUtils.resolveColorAttribute for the Batch notification colour, while services, fragments and views call ThemeUtils.resolveColorAttr. Application also uses CommonUtils for closing the cmdline reader. I want one consistently named set of theme and utility helpers that every caller uses, so call sites read the same everywhere and duplicate helpers can be dropped.

Application currently sets the Batch push notification colour with CommonUtils.resolveColorAttribute(application, R.attr.system_notification_color). It also closes the cmdline reader with CommonUtils.closeFinally on both the failure and success paths. Everywhere else, the notification services, automotive fragments, scroll bar thumb and adapter delegates resolve attributes through ThemeUtils.resolveColorAttr. I am consolidating on ThemeUtils with a single resolveColor name. That means Application switches to ThemeUtils.resolveColor and ThemeUtils.closeFinally, and needs an import of ndrive.ThemeUtils. Renaming every call site to one name is simpler than keeping aliases, and it removes the split between two utility classes for the same job.

The closeFinally semantics must stay identical. On failure, the original throwable is passed in and then rethrown, and the outer catch turns cmdline into null. On success, null is passed. In the same pass, another file moves checkNotNull to checkNotNullWithMessage. Probably any remaining callers of the old CommonUtils helpers need a look before those helpers are deleted.

A test should confirm that resolveColor returns the same colour the old helpers returned for a themed attribute. It should also confirm that closeFinally still closes the reader and keeps the original exception when closing fails too.